When saving an object to a private file fails, for example because the content is not Serializable or building the object stream throws, the underlying file stream stays open. We want the file handle released on every path, success or failure, so failed saves stop leaking descriptors.

Today executeWrite opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it through getObjectOutput, calls writeObject, and then closes objectOutput and fileOutputStream in sequence. The comment already admits that writeObject throws for non-Serializable content and that execute logs the error. On that path, and whenever getObjectOutput itself throws, neither close call runs, so the file stream leaks. I'll wrap everything after the open in try/finally and close fileOutputStream in the finally. Closing objectOutput still happens inside the try on success. It probably closes the file stream too, so the finally does a second close, which a FileOutputStream tolerates.

I could use Kotlin's use on the stream instead, but try/finally keeps the current structure and the exception still propagates to execute unchanged. A test should have writeObject throw, or stub getObjectOutput to throw, and then assert that the file stream is closed and the exception still reaches the caller.